This class still uses the old, vague type and helper names, which the rest of the code base is moving away from. The slot model, the shared utilities, the app state holder, the pooled animation records and the per-holder record map all have clearer names elsewhere now. In a few places it also goes through home-grown wrappers for things the platform and androidx already provide. I want it to use the same names and standard types as its neighbours so it builds against them and reads clearly. Asking for animation info with a flag other than PRE or POST should fail loudly instead of quietly returning nothing.

Right now MatchResult refers to the old names throughout. Slot is used in the JSON persistence (the short keys written and read back in loadSlots), in windowsFor, findConflict, scheduleNext, isRunning, saveSlot and the delete and active-slot filters. Base supplies until, clamp and parseLicence. AppState holds prefs. SharedHelper and Reusable back the RecyclerView item-record bookkeeping. GroupValueList is the lazily built list behind getGroupValues. The surrounding classes, such as VodBrowser, SupportCodeVerifier and MainActivityTask2, are switching to the new names in the same sweep, so this file has to follow them or it will not compile.

Most of the work is mechanical. Every cast and declaration of Slot becomes ChannelSlot. Base becomes AppUtils, AppState becomes StateStore, PlaylistConfig becomes Credentials, GroupValueList becomes MatcherGroupList, and Reusable becomes ReusableNode, whose pool method is release rather than recycle. The slot fields I touch (id, streamId, findInterval) keep their names, so the persistence format and the conflict check do not change: findConflict still skips entries with the same id, and loadSlots still falls back to optString and optBoolean for the optional keys. checkLicence's return type follows the AppUtils rename, and on the 403 branch it returns DefaultAppUtils.INSTANCE in place of the old constant. I will check that the callers treat that value the same way.

Two wrappers go away entirely. CharsetHolder.utf8 is replaced by java.nio.charset.StandardCharsets.UTF_8, which is what the verifier uses too. The record map becomes androidx.collection.SimpleArrayMap, which the constructor for kind 7 now instantiates. The existing code in popViewInfo reaches into the map's backing array with values[1 + (index << 1)], relying on keys and values being interleaved. With SimpleArrayMap I use valueAt(index) instead. That keeps the same pair-index semantics without depending on internal layout. I leave the old interleaving comment alone for now, though it no longer describes what the call does. The layout-helper calls helper.helper.t(i) become getChildAt(i), which is what that method actually is. Both switch branches in findChild already do the same thing, and I keep that.

The one real behaviour change is in popViewInfo. When the flag is neither 4 nor 8, the current code logs "Must provide flag PRE or POST" and returns null. A caller then gets a null ItemHolderInfo that looks exactly like "no info recorded", which hides a programming error. I throw IllegalArgumentException with that same message instead. I considered keeping the log and the null, but nothing legitimate should pass another flag. The record's flags are already cleared with flags & ~flag before that check, so silently continuing would also corrupt state.

Edge cases worth keeping in mind: indexOfKey returning a negative index must still skip the lookup entirely. A record whose remaining flags reach the clear-out path must still have flags, head and tail reset before it goes back to the pool. setPostInfo and the remove path still obtain and release nodes through ReusableNode, so the pool stays balanced. ItemHolderInfo is now referenced fully qualified as RecyclerView.ItemAnimator.ItemHolderInfo, so the import for the old short name should go.

For tests, I want a round trip of saveSlot and loadSlots that preserves id, streamId and the window fields under the new type. I also want findConflict ignoring a slot with the same id. For popViewInfo, one test should show that a PRE or POST request returns the stored info and recycles the node once no flags remain. Another should check that any other flag now throws IllegalArgumentException.